Several test classes each carry their own copy of the "send a request through a controller and wait for its reply" helper, and they differ slightly. The differences cover the listener cleanup and what an assertion failure reports. One shared helper should serve all test classes. A failed reply should report the server's error message.

Right now OrdersActivityTest, PublishTestBase, MessageEvents and UserInfoActivityTest each send a request and wait for the reply in their own way. Most remove the command's listener, register a lambda that stores the reply entity, run the request, call waitFor until a reply arrives, remove the listener again, and assert that the code is 0. The failure messages differ: one uses the command, one has no message, one uses getErrorMessage. UserInfoActivityTest instead keeps a map of replies and an anonymous listener. I am putting one static call(AMBaseController, String, Runnable) on AppTestBase. It reports reply[0].getErrorMessage() on failure, because the server's message says more than the command name. Removing the listener before registering matters: a screen left over from an earlier test could still hold a listener for that command.

I keep the helpers in MessageEvents and PublishTestBase that take a module name or an action, but they now delegate to the shared one. That way the existing call sites keep working. Removing OrdersActivityTest's own static call avoids a package-private duplicate that would not compile, since it would hide the protected base method with weaker access. The login wrappers that dropped the "Login" listener are being replaced by plain loginAs. I should probably check that loginAs already cleans up that listener, or tests that log in twice could fail.